In the image-picker result handling, the list returned by Matisse is named `tempPaths`, but it holds content URIs, not file paths. The name misleads anyone reading the crop flow. Rename it so it says what it holds, with no change in behaviour. This fits the wider effort to make variable names describe their contents.

When the result arrives for `ImagePicker.REQUEST_CODE_CHOOSE`, the handler calls `Matisse.obtainResult(data)` and gets a `List<Uri>`. It returns early if the list is null, empty, or its first element is empty. Otherwise it passes that first URI to `UCrop.of`, with a PNG file in the cache dir as the destination and a 1:1 aspect ratio. Calling the list `tempPaths` suggests filesystem paths, which matters here because the destination is built from a real `File`. I'll rename it to `uris`, which matches both its type and how it is used.

This is a pure rename inside one method. The guard conditions, the `get(0)` access and the UCrop setup stay the same, so no edge case moves. I need to update every reference in the block so it still compiles. I'm making similar renames elsewhere (`mFile` to `mInputStream`, `str` to `pingjunText`), so no tests change beyond confirming that picking and cropping still work.